The notice search screen, and several other list screens with pull-to-refresh and paging, talk to the refresh library through one-letter names: a listener interface called d_2, another called b_2, a layout type j, and calls such as d(), b(), a(), a(false) and f(true). Nobody can tell from reading which call ends a refresh, which ends a page load, or which marks the list as finished. Even the code comments have to cite these letters. These screens should use the library's descriptively named types, callbacks and calls, so the paging logic can be read, reviewed and debugged. Behaviour should stay the same.

Today NoticeNewActivity implements two listener interfaces named d_2 and b_2 and overrides a(j) for pull-to-refresh and b(j) for load-more. In initListener it registers itself twice through one overloaded a(...) method, and only the casts decide which overload applies. In onError and showStopNoticeList it calls d(), a(), b(), a(false) and f(true) on refreshLayout. The comment explaining how paging ends also says the empty page "calls b() and a(false)", so the prose is as opaque as the code.

The problem is only readability, but it is costly here because the paging in this screen is subtle. It reads getRows rather than getResult, never checks a page count, and bumps page after every non-empty page, so the end is found only when a later page comes back empty. Checking that reasoning against calls named after single letters is guesswork. The library has readable equivalents: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as callbacks and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and setNoMoreData. I want to map each existing call one-to-one onto those names, with no change to control flow. That means d() becomes finishRefresh, a() with no argument becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), and f(true) becomes finishLoadMore(true). The two a(listener) registrations become the two separately named setters.

I could add a small wrapper that hides the library behind helpers like endRefresh() or markEnd(). But the same pattern sits in NoticeListActivity, MyTransferRenameActivity, ShopChildFragment and probably other screens. A wrapper would need its own review and would spread a second vocabulary on top of the library's. Using the library's own names keeps every screen consistent and matches its documentation.

The place to be careful is the overloaded a. It is used both for registering listeners and, with a boolean, for setNoMoreData, and with no argument for finishLoadMore. A careless mapping could turn an end-of-load into a no-more-data flag. I will check each call by its arguments, not just its name. With distinct setter names, the casts in initListener are no longer needed to pick an overload. I will leave them, since they do no harm, and that keeps this a pure rename. The overrides must carry exactly the interface's method names and the RefreshLayout parameter type, or @Override stops compiling. That is a useful check rather than a risk. The pairing of finishLoadMoreWithNoMoreData with an immediate setNoMoreData(false) looks questionable once it reads in plain words. I am keeping the calls exactly as they are so this stays behaviour-neutral, and I will flag the pairing for a separate look.

The comments need the same treatment. The paging comment in showStopNoticeList should name the real calls. NoticeListActivity's comment about pageCount also cites a(false) and needs the same edit. Every file in the set must move together: imports of layout.a.j and layout.b.b_2/d_2 go, replaced by the api and listener packages. I will grep for any remaining references to those imports.

As for testing, a successful compile already proves the overrides match the interfaces. Beyond that, a test should confirm that pull-to-refresh resets page to 1 and requests page 1 with the current queryParams filters. It should confirm that load-more requests the page already stored. With 25 matches at size 10, the screen should show 25 rows and stop after the empty fourth page without clearing them. An empty first page should show the empty state, and onError should end both refresh and load-more before showing retry.